Several things in the shared game utility class misbehave. Checking timed items can crash or misread the bag, because it walks the stackable item list by a count that also includes sword slots, so it can step past real entries onto empty or out-of-range slots. Centred multi-line text appears at the text column instead of the middle of the screen. When the canvas is hidden, the game loop spins flat out and wastes battery and CPU. The trade screen also needs a shared medium font to draw its labels. All four should be fixed so these screens work and stay responsive.

tickTimedItem loops from 0 to Goods.itemCount and reads GameSettings.itemsA[i].id. Goods documents itemCount as the number of bag slots in use across itemsA and itemsB together. When the player holds any swords, the count is larger than the number of filled itemsA entries. The loop then reads null slots, or runs off the end of itemsA, and throws. I will bound the loop by itemsA.length and stop at the first null. That relies on itemsA being packed from index 0 with no holes. I should check how items are added to and removed from itemsA before I trust that. I prefer this to keeping a separate counter for itemsA alone, because the array is the source of truth and cannot drift from it. A test should hold swords in itemsB and a potion in itemsA, then call tickTimedItem without an exception. A second test should have an empty itemsA and confirm it returns cleanly.

In drawTextLines, the branch with a non-zero align draws each line with HCENTER at Layout.textX, so centred text is anchored at the text column. It should be anchored at Layout.centerX, the screen's midpoint. I will change the anchor and fix the doc comment to match, so callers know posX is ignored and the centre is the screen centre.

The run loop does `continue` whenever isShown() is false, with no pause, so a hidden canvas turns into a tight spin. A Thread.yield() before the continue is the smallest change that gives other threads a turn. A sleep would also work, but it would add a delay before the game resumes after the canvas is shown again.

Finally, the static initializer already calls Font.getFont for a medium system font and throws away the result. TradeScreen now refers to GameUtil.font, so I will keep that result in a public static field. Other screens may want the field too, and that is worth checking.